The hand-maintained FullArticlesQuery class no longer builds against the Apollo Android 2.x runtime that the app is moving to. It imports a local OperationName and an old CustomType location. It does not implement the response parsing and request-body methods that 2.x operations must provide. It also assigns the reader's nullable results straight to non-null fields. The query should compile and work on 2.x like the preview query does. Java callers should keep reading the article list as getArticles(), with the list items exposed as the Article type.

Right now FullArticlesQuery implements Query against an older API surface. It imports CustomType from app.graphql and builds OPERATION_NAME from an OperationName that lives in app.articles, created with a lambda. Its reader code takes readString, readCustomType and readList results and passes them straight into non-null constructor parameters of Data, GetArticle and Tag. The list element type is called GetArticle. With Apollo 2.x the Operation contract asks for more than this, and the Kotlin reader API returns nullable types. So the file fails in three ways: some abstract members are missing, the imports no longer resolve, and the types do not match.

The main need is to implement the parse and composeRequestBody overloads. I want them to match PreviewArticlesQuery exactly, which is getting the same treatment. The two-argument parse hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer, and the short forms default to no auto-persisted queries with the query document included. I could write a small base class to share this, but both query files are hand-kept in the generated style. Keeping each one self-contained, with the same one-line delegations, makes them easier to compare side by side. OperationName becomes the library's interface, implemented with an object expression that overrides name(). I use an explicit object rather than a lambda so I don't have to depend on SAM conversion. CustomType is now imported as an alias of app.graphql.CustomScalarType, so the CustomType.TIME and CustomType.ID references stay as they are.

For nullability, every field in the FIELDS arrays is declared non-optional (the false flag). So I assert non-null with !! on each scalar read. For lists I assert the list itself and then map each item with !!. That holds for getArticles in Data and for tags inside the article. If the server breaks the schema by sending null, it now fails fast with an exception, instead of putting a null into a Kotlin non-null field that would blow up later somewhere unrelated. One edge case: the Data marshaller comment says null list items are written as null objects to keep the list length. Reading such a payload back would now throw on the null item. That matches the non-null schema, but it is worth keeping in mind.

Renaming GetArticle to Article is probably about matching what the Java side uses, and the preview query gets the same rename. I change every reference: the data class, the ListReader and ObjectReader type arguments, and the invoke companion. The Java callers read the list as getArticles(). The Kotlin property getArticles compiles to getGetArticles() on the JVM, so I add an explicit getArticles() function that returns the list. Its JVM signature doesn't clash with the property getter, so that is fine.

Beyond this file, PreviewArticlesQuery needs the same imports, overloads, rename and accessor. Its Variables overrides also drop their nullable return types. FullArticlesQuery's variables block should probably be checked for the same thing. The app.articles OperationName shim can likely be deleted once nothing imports it. Java code that still names GetArticle needs a look.

A test should parse a canned JSON response through parse(ByteString). It should assert that the article fields, the tags, and the publishDate via the TIME adapter come back populated. It should also assert that a null required field throws rather than yielding a half-built object. A second check should confirm that composeRequestBody() contains the operation name "FullArticles", the query document, and the input variable.